Presenters such as ProfitsDetailDayPresenter declare their image loader field with `AppImageLoader` from an `image` package, while other presenters use `ImageLoader2` from `imageloader`. The image loader type should be the same everywhere, using the framework's standard image loader type, so presenters stay consistent and keep compiling against one dependency.

ProfitsDetailDayPresenter currently imports `image.AppImageLoader` and types its `imageLoader` field with it. Its other collaborators, `RxErrorHandler`, `AppManager` and `Application`, sit beside it unchanged. Sibling presenters like RankPresenter, RealTimeTradePresenter and RegisterPresenter use the same `AppImageLoader` import. Others, such as PayPresenter and OrganizationPresenter, use `imageloader.ImageLoader2`. So the presenters split across two ad hoc loader types for the same role. I am moving all of them to `com.jess.arms.http.imageloader.ImageLoader`, the loader that ships with the arms framework the presenters already build on through `BasePresenter` and `AppManager`.

In this file the change is only the import and the field's declared type. The field name stays the same, so any code that reads `imageLoader` is unaffected as long as it only calls methods the framework type also has. I still need to check that no presenter calls a method specific to `AppImageLoader` or `ImageLoader2`. I also need to check whether anything else still references the old packages after the switch. A clean build is the main test, and it should be checked as well that wherever these fields are assigned, the value has the framework type.